When the edition posts request fails, the error is silently lost. The server's error message is never read or reported, which makes failures invisible. Unsuccessful responses should have their error body handled, and successful ones should still be processed as before.

In the default branch of libraryCopies, everything sits inside a safe-call let on response.body() cast to RawEditionPostsResponse?. For an unsuccessful response, body() is null in Retrofit, so the let never runs. The check on response.raw().isSuccessful, the errorBody() read and the message handling only run when a body exists. That means they only run when the request is in fact successful. The error path cannot be reached.

I'll flip the nesting. The isSuccessful check runs unconditionally inside a plain run block. Only the success branch does the null-safe body cast and let with post. The rest of the success logic stays as it is: the EditionViewModel cast from payload and the background launch ordered before publishing to store. Another option is to use response.body() ?: return-style handling, but keeping the existing if/else and moving the let is the smallest change. The value of the branch changes in the error case. It is now the result of the try/catch rather than null, so callers of libraryCopies probably need a look. Tests should confirm that a non-2xx response with an error body reaches the message handling, that an unreadable body is still swallowed, and that a successful null body does nothing.